The remote config value under "kick_out_go_live_code" is stored in different static fields depending on which completion listener runs. Here it lands in AgoraConfig.kickOutGoLiveCode. The Agora live code should find this value in one agreed field on AgoraConfig, whichever listener loaded the config.

Right now OnCompleteRemoteConfigListener refreshes the remote config and copies several values into static config. One of them is the string from "kick_out_go_live_code", which goes into AgoraConfig.kickOutGoLiveCode. Other listeners write the same key elsewhere: RemoteConfigCompleteListener uses LiveConfig.kickOutGoLiveCode, and ConfigCompleteListener uses LiveFragment.kickOutGoLiveCode. Which field gets filled therefore depends on the entry point, so the live code may read a field that was never set.

I'll point all three listeners at AgoraConfig.encryptionKey. I'll keep reading the same remote key with the same getter each listener already uses, so the fetched value doesn't change. Renaming the remote key isn't needed for this. The leftover kickOutGoLiveCode fields probably still have readers that need a look before they go. A test should check that after completion AgoraConfig.encryptionKey holds the "kick_out_go_live_code" string, for each listener.